After a playlist is expanded, AudioService should hold the expanded playlist, the same one the manager ends up with as current. Today it is handed the playlist as it was before expansion, so it may play from stale track lists. The expansion test should check this.

The manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist (oldPlaylist or basePlaylist), just before its own current playlist is swapped. One variant's comment says this worked only because Playlist.addTracks filled the lists it was given, so the base playlist's lists were the expanded ones too. Once addTracks works on copies, so the base playlist stays as it was, AudioService keeps the old tracks. The fix is to pass the expanded playlist itself. I prefer that over keeping the shared lists, because sharing them ties the old and new playlists together in a way that is hard to follow.

In expandAndSave I add an assertSame between current() and AudioService's static "playlist" field, read through ReflectionHelpers. That field is probably what onPlaylistExpanded sets; I still need to check. Identity matters, not equal content, and the existing dump comparison and event log stay as they are. The cancelled path now returns right after broadcasting its error, so AudioService is not told about an expansion that never finished.